When the set of chat folders changes (added, removed, reordered), the chats pager doesn't refresh correctly. Stale pages keep showing the wrong folder's chats at a given tab. Pages should be rebuilt only when their folder no longer matches their position.

ChatsPageAdapter extends FragmentStatePagerAdapter and keeps its folders in mFolders and its live fragments in mFragments, keyed by position. It does not override getItemPosition, so the default behaviour applies. I expect that means POSITION_UNCHANGED for every page. After notifyDataSetChanged, a ChatsListFragment built for one folder can then stay at a position that now belongs to a different folder. I could return POSITION_NONE always, but that recreates every page on any folder change, which throws away scroll state and reloads lists for no reason.

Instead I look up the fragment's position through mFragments.indexOfValue and keyAt. I keep it only if that position is still inside mFolders and the folder there has the same getFolderId as the fragment. If the fragment is unknown, is not a ChatsListFragment, or sits past the end after folders were removed, I return POSITION_NONE. Tests should cover an insertion before the current tab, a deletion of the last folder, and a reorder. In each case only the mismatched pages should rebuild.